The drawing code in CalendarDayView's section and background rendering has casts that do nothing: a `(int)` on the centring calculation for `sectionLeft`, and `(float)` casts on every `RectF` coordinate in the highlighter and default background calls. They clutter already long lines and draw redundant-cast warnings. I'd like them cleaned up so the code is easier to read, with exactly the same pixels drawn.

In the centring branch, `sectionLeft` is computed as `(int) endEvent / 2 - startEvent / 2`. The cast binds only to `endEvent`, not to the whole expression, so it already does less than it appears to. `endEvent` is probably already an int, in which case the cast is a no-op and misleads readers into thinking the quotient is being truncated on purpose. Before I drop it, I want to confirm the declared types of `endEvent`, `startEvent` and `sectionLeft`. If `endEvent` were a float and `sectionLeft` a float, removing the cast would change rounding. If `endEvent` were a float and `sectionLeft` an int, the code would no longer compile. I'm not moving the cast to wrap the whole expression, because that could change the result when `startEvent` isn't an int.

The `RectF` constructor takes floats, and ints widen to float implicitly. So `(float)` on `startPosition`, `sectionTop`, `endPosition` and `sectionBottom` is redundant in both the HIGH_LIGHTER and default branches, provided none of those variables is a double. Nothing else needs to change. There's no new behaviour to test. A check worth keeping is that a multi-day section label still lands where the inline comment's worked example says it should, so any accidental shift from the `sectionLeft` edit would show up.